The payment screen tests are unreliable. Picking an entry from a popup menu, such as a delivery time, taps a freshly inflated row that is not in the window, so the app never really sees the choice. The address-change check also reads the stored order right away, before the update may have landed. The tests should drive the menu the way a user would, confirm the chosen time shows on screen, and wait for the order to change.

Right now `pick` builds a row by calling the adapter's `getView(position, null, menu)` and taps that. It is a detached view with no parent in the popup's `ListView`. Tapping it probably never reaches the list's item-click handling, so the tests only pass if something else happens to set the value. The `idle()` after it hides the problem rather than fixing it. I'll tap the row that is actually attached instead: `menu.getChildAt(position - menu.getFirstVisiblePosition())`. Children are indexed from the first visible position, so I subtract that. Scrolled lists and short popups both stay correct as long as the target row is visible. I'm assuming `tap` already settles the main looper, which is why `idle()` can go, but I still need to check that.

So the pick itself is covered, I'll add an assertion right after choosing the delivery time. It checks that `tv_arrive_date` joined to `tv_arrive_time` reads " 今天 17:00-18:00", the visible result of picking position 1. That way a pick that does nothing fails at the screen, not later at the server check.

In the address flow, the result Intent is delivered and the test waits for the new address text. The order's `orderReceiver` id is then asserted immediately. That update probably goes through the cloud asynchronously, so the UI can show the text before the record changes. I'll turn the `assertEquals` into a `waitUntil` that polls until the receiver id is 2.